The shared abstract base for the player-controls binding is called PlayerBinding2, which says nothing about the layout it serves. It should be named after the motion-layout player-start layout, and every binding that extends, holds or casts it should follow.

Right now MotionLayoutPlayerStartBindingImpl and MotionLayoutPlayerStartBindingH700dpImpl both extend an abstract PlayerBinding2. That class holds the views plus the controls, view model and player state variables. PlayerBinding also refers to the same type: its constructor takes the included controls binding as a PlayerBinding2, and its playerBinding and playbackControls fields have that type. PlayerBindingImpl casts views[1] and the onFieldChange object to it. The name hides which layout this is. It also reads like a second version of PlayerBinding, which it is not.

I'll rename the class to MotionLayoutPlayerStartBinding and keep everything else the same, including its constructor and the 21 observed fields it passes to super. Adding an alias or a new subclass would leave two names for one thing, so I'm not doing that. After the rename, every reference has to move with it. That means the extends clauses in both Impl classes, the @Override comments on setViewModel, setPlayerStateValue and setControls in the H700dp Impl, the constructor parameter and field types in PlayerBinding, and the casts and parameter types in PlayerBindingImpl. Any code that still names PlayerBinding2 needs a check. A test should confirm that PlayerBindingImpl still wires views[1] as the included binding and still raises dirty flag 0x1L on its field change.